When a page in the layout web view links to something that no installed app can open, such as a custom scheme nobody handles, tapping it crashes the host activity. It should not. The link should simply do nothing and leave the page as it is. This matters because site pages can contain arbitrary links, and one unhandled link should not take down the screen. The layout map test should cover this case alongside the existing favicon-error check.

In LayoutWebFragment, the web view client's URL-override paths build an ACTION_VIEW intent and call startActivity directly. One path is taken when the request is not a redirect. The other is taken when the URL is not the same site. Both then return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host goes down.

I could resolve the intent through the package manager before starting it. But with package-visibility rules on newer Android, that query can wrongly report nothing for apps that would actually open the link. Catching ActivityNotFoundException around startActivity is simpler and reliable. I keep returning true in both spots so the web view does not try to load the unknown scheme itself, which keeps the page where it was. The catch is a comment-only no-op. I am not adding a toast here because the wanted behaviour is only that the page stays put.

For the test in LayoutMapTest, I reuse the existing favicon scenario. The proxy-based WebResourceRequest moves into a request(url) helper whose getUrl returns the parsed URI and whose other methods return false, so isRedirect is false and the non-redirect branch runs. Robolectric normally lets startActivity succeed with no handler, so I turn on checkActivities(true) on the application's shadow to make it throw ActivityNotFoundException the way a device would. The test then asserts that shouldOverrideUrlLoading on "unknownapp://open" returns true and that the host is not finishing. That pins both the handled-by-app result and the fact that nothing tears the activity down.